The notification generator dialog still reads the signed-in account through the old accessor methods (`oneAccountId()`, `email()`, `cuid()`). The account type now exposes plain properties, and the customer id is now its account id, so the dialog no longer matches it. The dialog's prefilled fields and the event and dashboard payloads it builds should take their values from the current account model, so this testing tool keeps working.

Today the dialog prefills the one-account id, email and CUID inputs from `dranoniaAccountManager.dranoniaAccount` by calling `oneAccountId()`, `email()` and `cuid()`. Both `buildEventPayload` and `buildDashboardPayload` read the one-account id and CUID the same way before putting them into the JSON template. The account model has been reworked so these are properties, and the value that served as the CUID is now `accountId`. The dialog therefore needs to follow the model rather than keep its own notion of a CUID. Related dialogs are moving to the vehicle's current accessors in the same pass, so this is part of a wider sweep. Other callers of the old account methods probably still need a look.

I switch to the `oneAccountId` and `email` properties and read `accountId` wherever `cuid()` was used. I keep the local variable named `cuid` so the payload templates and their key names stay as they are. The `textCUID` field needs `accountId.toString()`, which suggests `accountId` is not a String. In the payload templates it is interpolated, so it becomes text there anyway. The comment says the non-vehicle ids go out as JSON strings, so I need to confirm the CUID is still wrapped in quotes in both templates. A test should check that both payloads contain the account's id as a quoted string under the CUID key, and that `vehicleId` stays an unquoted number.